The result screen and the local settings need two values from Firebase remote config. One switches between the new reward-count flow and the older interstitial on close. The other sets how many free Chinese, Japanese or Korean translations non-Pro users get. Remote config offers neither today, so both cannot be tuned remotely and the callers do not build.

RemoteConfig wraps Firebase keys that carry the "_200_" prefix, such as ADS_REWARD_COUNT and ADS_REWARD_COUNT_WHEN_FAILED. Each one has a small reader that calls getLong(...).toInt() or getString. ResultActivity already calls remoteConfig.newRewardsOn() to decide whether a translation uses up a reward count and whether to show the reward dialog. LocalConfig wants remoteConfig.trailCount as the starting value for its stored trail count. I add one key per need, with the same prefix as the others. The switch gets a function that reads getBoolean, which matches how the activity calls it. The count is a property that reads getLong and converts to Int, because LocalConfig passes it straight in as the default for prefs.getInt. I keep the "trail" spelling so the names match LocalConfig's.

If a key is missing, Firebase probably returns false and 0. Then new rewards would be off, and trail users would run out at once. The in-app defaults still need a look. ResultActivity also stops using newRewardsTimes and switches to adsRewardCount, which already exists here. A test should show two things. First, after remoteConfig.init(), a translation on the result screen uses up a reward count only when the switch is on and the user has not paid. Second, the local trail count starts from the remote value.